The push notification builder in this class is hard to read and risky to maintain. It sets up notifications through classes and fields with unclear short names, like n_2, m_2, l_2, p_2, and fields such as p, j, e, f, q and r. Nobody can tell from the code what each assignment controls. Even a small change, such as the priority, the big-picture layout or the custom views, needs guesswork. The code should use the standard, named AndroidX notification API. Every notification type must look and behave exactly as it does today.

Today the method builds the notification through a builder type called n_2. It writes straight to that builder's fields and to the Notification object it exposes as notiBuilder.u. The meaning comes only from context. p = 0 looks like visibility, j = 2 like priority, and c(...) takes the autoCancel flag. The icon, tickerText and vibrate fields are set on the notification itself. The text is wrapped with the static n_2.b. Styles are made as m_2 (big text), p_2 (inbox, with its line list held in e) and l_2 (big picture, holding a hand-built IconCompat). They are attached with notiBuilder.e(...), and the result comes from notiBuilder.a(). Nothing in these names tells a reader what is being configured, and that is the whole problem.

I plan to use NotificationCompat.Builder and its named setters. The values map one to one. Visibility 0 becomes VISIBILITY_PRIVATE and priority 2 becomes PRIORITY_MAX. The flag from c becomes setAutoCancel. The small icon, ticker, content title and content text use their named setters. Field q is the custom content view and r is the custom big content view. Field g is the content intent, n is the extras bundle, and the vibrate pattern of 0 then DEFAULT_VIBRATION goes through setVibrate. I'm keeping these calls on the builder and not patching the built Notification afterwards. The builder already copies icon, ticker and vibrate into what build() produces, so one place stays in charge of state.

For the styles, BigTextStyle.bigText takes the payload text, and InboxStyle.addLine takes the subtitle first and then each payload line. That drops the hand-made ArrayList, because addLine manages its own list. The big-picture case needs the most care. The current l_2 has a bitmap icon, a title in b, f = null with g = true, and a summary in c with d = true. I read those flags as "large icon explicitly set" and "summary text set". bigLargeIcon and setSummaryText set those same flags as a side effect. bigLargeIcon is overloaded, so passing null needs an explicit Bitmap cast to resolve the call. I want the null kept, because it hides the large icon when the view expands.

There are edge cases to keep. The title and spPayload may be null when they reach the big-picture style. The public setters accept null, just as the n_2.b wrapper does, so nothing new throws. The InboxStyle path still skips null lines in both the spannable branch and the split-string branch. The default large icon is still set only when decoding succeeds. A style set later still replaces an earlier one, because setStyle, like e(...), keeps only the last style. The PUSH_TYPE_MSG_IMAGE branch sets the custom content view twice. That stays harmless, since the second call just sets the same RemoteViews again. setExtras replaces the bundle, which matches the direct assignment now in place.

Outside this method, the unused IconCompat and b0.* imports go away and androidx.core.app.NotificationCompat comes in. The same kind of cleanup is happening in other modules, such as rating and Google sign-in. I still need to check that nothing else in the project depends on these short-named builder classes before they can be dropped from here.

A test should build a notification for each sendType and check the result. It should check visibility private, priority max and FLAG_AUTO_CANCEL following the payload's autoCancel, defaulting to true. It should also check the small icon id, the ticker, and the vibrate pattern of 0 and DEFAULT_VIBRATION. The payload keys should be present in the extras and the content intent should be set. For text pushes it should check the style template: big text when there is no subtitle, inbox lines in order with the subtitle first, and big picture with the title and summary when a bitmap is available. For the image types it should check that the custom content and big content views are attached.